The refill popup for regenerating currency has fallen out of step with the shared UI and purchase APIs it calls, which other screens are also being moved onto. The ad-watch button, the package price on the spend button and the deduction after spending, and the countdown shown until the next regen all go through calls whose names no longer match what the popup base, the currency package config and the countdown label offer. The popup should build and behave as before: same loading state on the ad button, same charge, same timer text.

Today the ad button's handler calls showLoading(this) on the popup before asking AdvertisementManager for an ad. The comments say each ad branch must end in refillAfterAd or showAdError so the loading state always clears. The purchase row reads cp.getPrice() twice, once for the SpendButtonConfig and once for subtractCurrency after the spend animation. The regen timer calls parseMarkup() on the CountdownLabel. Other screens are moving to the same names: SalePopupScreen goes from lockButton and unlockButton to pressButton and releaseButton, WelcomeBackScreen goes from showLoading to pressButton, and SalePopupScreen now reads amounts from CurrencyPackage through named accessors such as getAmount. The popup needs the matching names.

I am renaming the calls and leaving the logic alone. showLoading becomes pressButton on the popup, getPrice becomes getCost on the package, and the timer gets setMarkupEnabled(true). I am not adding wrappers under the old names, because the rest of the codebase is switching and keeping both names would split callers. Both price reads must change together so the amount shown on the button and the amount charged can't drift apart. I want to check that pressButton gives the same pressed and loading state that the error and refill paths later clear. I also want to confirm that setMarkupEnabled(true) after add(timer) renders the styled countdown the way parseMarkup did. Probably it only needs markup turned on before the next layout, but that still needs a look.

Nothing else in this popup should move. The premium-or-free choice for the charge currency stays. So does setting the refilled currency to getMaxRegenAmount and the purchase quantity of 1. A test should pin these down: the spend button displays cp.getCost() in the right currency, buying subtracts exactly that amount and fills the target currency to its max, and the ad button ends up enabled again after both the refill path and the error path.